The list adapters for rentals, offices and shops decide the "置顶好房" label through a null check on stickOrder wrapped around a second check. Both branches hide the label, so the hiding logic is written twice. One plain condition is wanted, with the same visible behaviour, so the copies cannot drift apart.

Right now RentListAdapter first tests whether dataMap.get("stickOrder") is non-null. Inside that test it checks for "-1" together with isAuction. If that inner check fails, it clears tv_rent_state, sets it to GONE and makes tvRentAdvertisement INVISIBLE. The outer else handles null, and it starts with the same clearing and GONE. The null guard is unnecessary, because "-1".equals(null) is simply false, so a null value can go straight to the else branch. I'll fold the two checks into one condition and keep the single else. The outer else probably also sets tvRentAdvertisement to INVISIBLE, but I should confirm that so the null case keeps its old result.

OfficeListAdapter, ShopNewAdapter and ShopListAdapter have the same nesting, so I'll flatten them the same way. In ShopNewAdapter I'll update the comment to say that null also hides the label. A test should cover stickOrder as "-1" with isAuction true and false, as another string, and missing or null. Only the "-1" case with isAuction true shows "置顶好房". Every other case leaves the state label GONE and the advertisement INVISIBLE.